Page routing across the modules goes through a project wrapper, router.ARouterServiceHolder, instead of the ARouter launcher directly. This includes the WebActivity handler for juxing:// links. The wrapper adds an extra layer and naming that can confuse. Callers should use ARouter itself, with navigation behaving the same as before.

In WebActivity, a juxing:// link caught while loading a page is turned into a Uri and sent through router.ARouterServiceHolder.getInstance().build(...).navigation(). Other links are left to the alipays/weixin and http checks that follow. The holder sits in the way. The same pattern appears in WebAc, ConversationListFragment, XKitRouter, RouteNavigator and the base activity and dialog classes. Some of those call register(this) where ARouter's method is inject(this). So the call sites should target com.alibaba.android.arouter.launcher.ARouter directly. In WebActivity that means swapping the import and the getInstance() receiver. The link-handling conditions stay the same.

I am not deleting the named holder. A thin ARouterServiceHolder class stays as the shared name. It now delegates getInstance, init, and prepare/configure (mapped to openLog/openDebug) to ARouter, so remaining users keep compiling. Other files need the same import swap, including the HomeJobs2Test route lookup. Whether any code still imports the holder under the router package needs a look. A test should confirm that a juxing:// URL still reaches the ARouter route while http URLs still take the web path.